The constant in AlarmAudioSettings that holds the custom alarm audio file name is just called FILE. That tells a reader nothing and is easy to mix up with java.io.File, which the same class uses. Give it a name that says which file it is, with no change in behavior.

AlarmAudioSettings keeps a private static final String named FILE, set to "custom_alarm_audio". customFile() uses it to build the path under getFilesDir(). The save path also uses it to build the temporary "custom_alarm_audio.tmp" file that is written and synced before the real file is replaced. The class also uses java.io.File a lot, so lines like new File(context.getFilesDir(), FILE) read badly. A bare FILE also leaves room to confuse it with any future constant for a different file. Renaming it to CUSTOM_FILE ties it to customFile() and hasCustom(). I keep the string value exactly as it is so existing installs still find their saved audio.

The constant is private, so only this class has to change. That means the declaration, customFile(), and the temporary-file name in the save method. I'll check the rest of the class for any other use of FILE. A test should confirm that customFile() still resolves to "custom_alarm_audio" in the files directory, and that a save still leaves no ".tmp" file behind.